Two Robolectric tests, one in UsersTest and one in RoomConfigTest, each carry the same five lines that save a screen's instance state and write it to a parcel, as the system does when the app leaves. The copies can drift apart. Each test should express that step in a single, shared call.

Right now deleteQuestionOutlivesSavedStateAndDeletesThePhone in UsersTest and the room-deletion test in RoomConfigTest each build a Bundle, call saveInstanceState on the ActivityController, obtain a Parcel, call writeToParcel on the bundle and recycle the parcel. Only then do they call recreate. The parcel write matters because it makes anything unparcelable in the saved state fail the way it would on a device. A fix made in one copy would not reach the other. Cloud already holds static helpers shared by these tests, such as waitFor and withText, so I put a static writeOutState(ActivityController<?>) there instead of creating a new base class. RoomConfigTest extends RoomTestBase and UsersTest extends OnboardedApp, so a helper on one base class would not serve both.

The helper takes a wildcard controller so that it works for any activity type. It uses fully qualified Bundle and Parcel names, which leaves Cloud's imports unchanged. The parcel is still recycled after the write. Both tests then drop their now-unused android.os.Bundle and android.os.Parcel imports and call Cloud.writeOutState(screen) just before recreate. Behaviour should stay exactly as before, so the existing tests are the check: the delete question must survive recreation and the deletion must still complete.